Several methods on the recipe DAO interface have names that say something different from what they do. The synchronizer calls removeRecipe and deleteRecipeById to stamp recipes with server timestamps. Folder deletion calls countRecipeIngredients, which deletes the folder's recipes. The recipe page calls deleteRecipe to save notes, and the service calls insertRecipe to update the main picture. Anyone reading these call sites is misled. Each DAO method should be named after what it does, with matching documentation, and behaviour should stay unchanged.

The interface's own javadoc already contradicts several method names. countRecipeIngredients is documented as deleting the folder's recipes and their menu days and returning how many were deleted. removeRecipe is documented as removing a recipe by its local index, yet RecipeSynchronizer passes it the current synch timestamp. deleteRecipeById also receives that timestamp. deleteRecipeIngredients is documented as deleting ingredient rows, but RecipeServiceImpl calls it as the one DAO step that removes the recipe itself. RecipePage's call site has a comment saying deleteRecipe "updates the notes only". In RecipeServiceImpl, insertRecipe follows a comment about the description field holding the main picture's file name. getAllIngredients and getIngredient return RecipeSnapshot values used for the lookup cache.

I will rename each method after its behaviour. The timestamp stampers become stampNewRecipes and stampChangedRecipes. The folder purge becomes deleteFolderRecipes(folderId). The single-recipe delete becomes deleteRecipe(int). The snapshot readers become getAllSnapshots and getSnapshot. The two FullRecipe writers become updateNotes and updateMainPicture. I am not changing signatures or return types, so this stays a pure rename. One point needs care: the name deleteRecipe moves from the FullRecipe overload to the int overload. To avoid a silent overload mix-up, I will rename the old FullRecipe deleteRecipe to updateNotes at the same time as the int method takes the name deleteRecipe. I will fix the docs so they describe what each method does, for example stamping changed recipes and clearing their change flag.

Every caller has to move with the interface. That covers RecipeServiceImpl, RecipeSynchronizer, FolderService and RecipePage, and probably the DAO implementation class, which is still to be checked. A test should confirm the behaviour is unchanged. After a synch, new and changed recipes carry the server timestamp and lose the change flag. Deleting a folder removes its recipes and menu days and returns the count. updateNotes touches only the notes.